On the proxy agent screen, if the user takes a photo, then taps the photo again to retake it and cancels the camera, submission still goes ahead as if a photo exists, even though the cropped file is gone. Submission should require a photo that is actually there.

Right now the submit handler in ProxyAgentActivity only checks imageType==1 before showing the confirmation dialog. imageType becomes 1 once the cropped photo has loaded. A retake that is then cancelled probably doesn't reset it, and it probably also leaves no cropped file. So the flag says "photo present" when nothing is there, and the later upload has nothing to send. I could reset imageType in the cancel path instead, but that depends on every camera/crop exit path being handled. Checking the cropped file itself, via new File(ic.getCropFileAbsolutePath()).exists(), ties the decision to what will actually be uploaded. I'll keep imageType==1 alongside it.

The two registration activities make the same mistake with protraitBitmap != null, which stays set after a cancelled retake. Their upload decision should switch to the same file check. That way registration still succeeds, just without uploading a photo. Tests should pin down two things. On the proxy screen, a cancelled retake means no confirmation dialog appears, and retaking properly submits normally. In registration, a cancelled retake still shows the success dialog and adds no photos row.